The focus-change listener that the registration step fragment attaches to its blocks container's view tree observer in onViewCreated is never detached. After the view is destroyed and recreated, for example on back navigation, old listeners probably stay registered. They keep references to the destroyed hierarchy and may run focus handling against stale views. The listener should live only as long as the view it was attached for, so that recreation does not leak or duplicate handlers.

Right now onViewCreated registers an anonymous OnGlobalFocusChangeListener lambda that forwards to onGlobalFocusChanged. Nothing keeps a reference to that lambda, so onDestroyView cannot remove it. onDestroyView already unbinds block listeners because the blocks outlive the view. The focus listener has the same lifetime problem and is just missed. To remove it I need the exact instance back, so I'll hold it in a property, focusChangeListener. I'll pass that same property to both add and remove. Building a new lambda at removal time would not match the registered one.

In onDestroyView I'll remove it before super.onDestroyView(), next to unbindBlocks(). The view cache is cleared after super, so blocksContainer must still resolve at that point. I'll use blocksContainerOrNull with safe calls so teardown does not crash if the container is missing. One catch is that the observer returned by a view can differ from the one the listener was added to once the view is detached. Removing here, while the view is still attached, is probably fine, but it's worth checking. A test should destroy and recreate the view, move focus, and check that onGlobalFocusChanged runs once per change and never touches the old hierarchy.